The dialog and activity code is cluttered with casts on view lookups that are no longer needed, and with temporary variables that add nothing. This noise makes it harder to read and maintain. I want the code tidied up without changing what the dialog does.

In ExchangeDialog, initView casts each findViewById result to TextView when assigning confirm and cancel. initDialog stores AppApplication.getDisplayWidth() in a local width variable only to pass it straight to setWidth. The findViewById call here is made on mDialog. That method is generic in recent Android SDKs, so the cast is probably redundant. The local variable is just an extra line. I am dropping both casts and passing the display width directly to setWidth. Nothing else changes: the layout, the gravity and the setCanceledOnTouchOutside(false) call all stay as they are.

The edge case is the build setup. Type inference for findViewById requires compiling against an SDK level where the method is generic. I still need to confirm the compile SDK before relying on this. The same cleanup is going into VideoActivity. That file also swaps its raw player event numbers 2006 and 2005 for named TXLiveConstants values, leaving -2301 and -2303 as raw numbers. I have no real behaviour to test here. A check that the dialog still opens with working confirm and cancel buttons, at display width, is enough.